The auto-advancing image slideshow keeps ticking forever once it starts, even after its view leaves the screen. That wastes work, keeps the view busy in the background, and turns pages nobody sees. It should advance only while it is on screen and resume when shown again.

Right now the slideshow's constructor path calls initScroller and then posts runnable on handler with a delay of time. The runnable advances the ViewPager and reposts itself every tick. Nothing ever removes it, so the loop outlives the view, which is what the existing comment admits. The fix belongs in the view's own lifecycle. I'll override onDetachedFromWindow to remove the callbacks. I'll override onAttachedToWindow to remove any pending post and then post runnable again after time, guarded by viewPager being non-null. Clearing first matters: the constructor has already posted once, and on first attach that would otherwise leave two loops running and double the speed. Guarding on viewPager probably covers the case where there are no images to set up.

RecommendSlideView and BarrageView share the same endless-repost pattern, so they get the same attach and detach handling, and their comments need updating. A test should attach the view and check that it advances one page after just over 5000 ms. It should then detach the view and idle for well over two intervals with no page change. Finally it should reattach and check for exactly one more advance, which also proves no duplicate loop exists.